The callback code still refers to several library types by short, unclear names (P0.d_2, P0.g, V.d_2, and i.g in this file's doc comment). That makes it hard to tell what is being called or cast. The callbacks should name the real library types they use, so readers and tools can follow them.

In AlertAction, case 7 currently casts the argument to Bitmap and passes it to P0.d_2. It calls a() and then a() again with P0.g.g, and uses as the fallback V.d_2.getColor on the ExpandedPlayerContentView's context with 2131100698. From how these are used, P0.d_2 is probably the Palette builder, P0.g the palette Target, and V.d_2 ContextCompat. The class doc also says o is cast to i.g, which the sibling callbacks use as an AlertDialog builder. So I will write the fully qualified androidx names inline: Palette.Builder, Target.g, ContextCompat.getColor, and AlertDialog.Builder in the comment. I am not adding imports, which keeps this file's change to the affected lines.

Behaviour must stay exactly the same. The same target field (g, not i) and the same colour resource stay, and both casts on owner stay. The other callbacks that use palette and dialog builders need the same renaming, or the code will not be consistent. It is worth checking that the member names a() and g still resolve on the real classes. A test should confirm that case 7 still produces the same colour from a given bitmap and falls back correctly.